PageSlideAnimations keeps its four slide animations (in from left, in from right, out to left, out to right) in project-local lazy helper types. Several other views already hold lazy values and lazy delegates through those local helpers too. The wanted outcome is that these lazy animation fields use the standard Kotlin lazy type and factory, like the rest of the codebase moving in the same direction. The point is to drop the duplicate lazy helpers and have one consistent lazy contract everywhere.

Right now PageSlideAnimations stores its four delegates as the local LazyValue type. The constructor fills each one by wrapping a SlideAnimationInitializer in SynchronizedLazy, passing the byte 0 to 3 to pick the animation. The same pattern shows up in BrushViewHolder, SyncStatusView, KeyboardSettingsView and AccountInitialisingView, which are all moving to kotlin.Lazy and LazyKt.lazy. So the aim is consistency, not a behaviour fix. LazyKt.lazy with no mode argument gives Kotlin's synchronized default, and that probably matches what SynchronizedLazy did. Each animation should still load once on first access.

I change the field types to kotlin.Lazy and build each field with LazyKt.lazy. SlideAnimationInitializer stays as it is. LazyKt.lazy needs a Function0, so I have to check that SlideAnimationInitializer implements kotlin's Function0 and not a local interface. If it doesn't, it has to change as well. The getters lower in the file probably call getValue on the delegates, and I need to confirm that name and signature on kotlin.Lazy. The unused local imports go.

A test should access each of the four animations twice. It should confirm that each access returns the same instance and that each one is the right resource for its index.